Two UI test classes, TableCompositeRulesTest and ImportTypesTest, each carry their own identical private helper that selects a combo item and fires the selection event. This duplication should go. Combo selection should be a shared test utility alongside the existing click and check helpers, so every test drives combos the same way a user would.

Right now TableCompositeRulesTest has a private static select(Combo, int). It calls combo.select(index) and then notifyListeners(SWT.Selection, new Event()). ImportTypesTest has a copy of the same method. Calling select alone does not fire listeners, so both copies need the explicit notify. TestSupport already holds click and check, and check toggles a button and then sends a selection event. A public static select(Combo, int) there fits that pattern. I am moving it there rather than into a shared base class because these tests already pull helpers in through static imports, and a base class would change their inheritance for one method.

In this class I replace the private method with a static import of TestSupport.select. The Event import then has no use, so it goes. SWT stays imported because the class still uses it, for example for shell creation. The other test class changes the same way and also drops its SWT import. TestSupport needs the Combo import. Behaviour must stay exactly the same, so the existing assertBranch cases keep passing unchanged and act as the check.